The dark-mode setup for the HTML message WebView in MessageDetailHtmlActivity calls helpers with unclear names (d_2.a, b_2.b, b_2.c, b_2.d) from a b2 package. A reader can't tell which feature check or WebView setting each call performs. The code should read plainly as the standard AndroidX WebView feature-check and dark-mode settings calls, with the same branch order and the same fallback behaviour.

Today the when block first asks d_2.a("ALGORITHMIC_DARKENING") and, on Q or later, calls b_2.c(settings, true). Failing that, it asks d_2.a("FORCE_DARK") and calls b_2.b(settings) then b_2.d(settings, 2). Otherwise it falls back to injecting CSS after load. Those names hide intent. Other screens that receive the same treatment suggest they map to WebViewFeature.isFeatureSupported, WebSettingsCompat.setAlgorithmicDarkeningAllowed, setForceDarkStrategy and setForceDark. MessageDetailAppointmentActivity already uses WebViewFeature directly. So I swap the b2 imports for androidx.webkit and call those APIs by name.

The one-argument b_2.b becomes setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. That is my reading of what the helper did, so I should confirm it before relying on it. I keep the literal 2 for setForceDark, the same value passed before. The branch order, the Q version guard and the CSS fallback stay as they are, so behaviour should not change. Other places need the same conversion: ResumeShareActivity, JobDetailActivity and MessageDetailAppointmentActivity. I should also check that the androidx.webkit dependency is declared. A test should pin down which branch runs for each pair of supported features, with force-dark set on the settings only in the FORCE_DARK branch. The CSS fallback should apply only when neither feature is supported.